The SDK's activities and utility code still cast every findViewById result, and a few other already-typed values, to their concrete types. These casts are redundant, clutter the code and raise lint warnings. Remove them across the SDK so the code reads cleanly and the warnings go away.

In QhzhActivity's onCreate, the two buttons and the back image are fetched with findViewById and then cast to Button and ImageView. Since the compile SDK's findViewById is generic (returning T extends View), the target type of the assignment already fixes the return type. That makes the casts redundant, so lint flags them. Behaviour stays the same either way: a wrong view type still fails at runtime, at the assignment rather than at an explicit cast. The final modifier on back_image and the code that uses these views stay untouched.

I am doing this across the whole SDK for consistency, not just in one activity. That covers LoginActivity, User_Agreements_Activity, TingfuActivity and Anti_Addiction_Web_Activity. In TfyUtil it covers setSdk_Logo, plus the PackageInfo cast on a typed list and a redundant toString() on a String key. No test is needed beyond confirming the project compiles and these screens still inflate.